Several local names in the supplier-editing screen no longer describe what they hold. The text view that shows the trade/company register heading is called headerTitle2, as if it were a second page header. The country list used to fill the country spinner is called poll. The options-menu parameter is called menu1. Whoever reads or changes this screen has to work out each time what these refer to, and that slows review and invites mistakes. The goal is names that say what each thing is, with no change at all in behaviour or layout.

The activity keeps headerTitle for the page header. Next to it is headerTitle2, which is bound to R.id.new_supplier_text_trade_register and later gets the upper-cased ADD_COMPANY_REGISTER string. So headerTitle2 is really the trade register heading, not a second header, and I'll rename it tradeRegisterTitle. In updateLanguageOfCountry, the list that I18nUtils.getStatesName returns is called poll. That list backs the spinner's ArrayAdapter and is then scanned to select the supplier's country and set countryValue. It is the list of countries, so countries is the honest name. onCreateOptionsMenu takes menu1, which is just a numbered placeholder, and menu is the usual name.

These are pure renames of a private field, a local variable and a method parameter. I'm only changing names, not touching the view ids, the string resources or the selection logic. The resource id new_supplier_text_trade_register stays as it is. Renaming the id would mean touching layout XML for no gain. The field is private, so nothing outside the class can refer to it. I still need to check every use inside this class: the findViewById binding, the setText in the setup code, and any other place headerTitle2 is read. If any is missed, the build fails, so the compiler catches it. The parameter rename in onCreateOptionsMenu keeps the @Override signature, because only the type matters for overriding.

The same cleanup runs through a few helpers elsewhere, so I'm doing these together as one naming pass. Feature.in and notIn get a pValue parameter instead of pCountry, since they are generic. In CIntentUtil, getGmailActivity becomes isGmailAvailable because it returns a boolean. That one is a callable method, so its call sites need updating too, and I should search for them.

There's no behaviour to test beyond what already exists. A successful compile plus opening the new-supplier screen is enough to confirm it. The register heading should still show the upper-cased text, the country spinner should still preselect the supplier's country, and the menu should still inflate.